When the main screen is destroyed, its order-state poll keeps running. It fires every 10 seconds after a 10-second delay on its own executor thread. Only the district-status poll is stopped on teardown. This leaves a stray thread and keeps calling back into a dead screen. Taking Main down should stop both of its polls, and a test should confirm that no poll thread is left waiting.

In onCreate, MainActivity builds its order poll from Executors.newSingleThreadScheduledExecutor() and schedules it at a fixed rate. It holds the executor only in a local variable with the odd name ScheduledExecutorService. Nothing can reach it afterward. onDestroy calls stopRefreshDistrictStatus, which deals with mSESDistrictStatus only, so the order poll survives every teardown. I'll keep the executor in a field, mSESOrderState, next to mSESDistrictStatus, and call shutdownNow on it in onDestroy after stopping the district poll. I won't fold it into stopRefreshDistrictStatus. That method probably also runs when the screen hides, and the order poll is meant to keep running while Main is paused, sending nothing. The onCreate comment and the MainTestCase javadoc both need updating to say this.

For the test, I'll snapshot the live threads first, log in, set up MainActivity, and wait for "点击送餐". Then I'll pause, stop and destroy it. Finally I'll wait until no new thread has a stack frame inside ScheduledThreadPoolExecutor$DelayedWorkQueue, since that is where an idle scheduled worker waits. Comparing against the earlier snapshot keeps threads from other tests from counting.